The test ProxyStartTest opens its shared preferences with a bare 0 for the mode, and MainActivity sizes its mode arrays with a hard-coded 3. Both are magic numbers that hide intent and can drift from the real values. The wanted outcome is code that states its intent through named values, so it reads clearly and stays correct when things change.

In ProxyStartTest the prefs field calls getSharedPreferences on MainActivity.PREFS with a literal 0. That value equals the private mode, so it works. But a reader has to know the number, and it reads like an oversight. Using Context.MODE_PRIVATE says the same thing by name and needs an import of android.content.Context. Behavior does not change, since the constant has the same value. Nothing in the test's assertions has to change.

The same cleanup belongs in MainActivity. modeRows, modeChecks and checkBgs are each created with a fixed length of 3. If the number of entries in MODES ever changes, those arrays would silently be the wrong size and could cause index errors. Sizing them by MODES.length ties them to the source of truth.

The existing tests should keep passing as they are. I don't think a new test adds much here, because this is a readability cleanup with no change in behavior.